Share-type codes appear as bare integers across the share module: 1299 and 15 in the chat row's view tags, and other numbers in the sharer factory, the share jump and the link panel. The numbers are hard to read and can drift apart. Each place should refer to one shared named definition, and sharing must behave exactly as it does now.

Today `createChildView` tags every `ChatUserView` with 1299, and `createMoreView` tags the "更多" `ShareView` with 15 before attaching `itemClick`. The click handler probably reads the tag back as the share type. 15 is the same code that `SharerFactory` maps to `JalneLixSharer` and that `ShareJump` turns into scene "15". Nothing in this class ties the literal to that meaning, so a reader has to know it, and the code could silently stop routing if the numbering ever changes. The other share classes are moving their switch cases and comparisons to `ShareDialog.SHARE_TYPE_*`, so I point these tags at `ShareDialog.SHARE_TYPE_CHAT` and `ShareDialog.SHARE_TYPE_JALNELIX_FRIEND`. I am not defining private constants here, because that would only create a second source of truth.

The tags are boxed `Integer`s, and the listener probably compares them to share-type ints. So `ShareDialog` has to expose compile-time `int` constants with exactly the values 1299 and 15; otherwise routing breaks quietly. I still need to check that `SHARE_TYPE_CHAT` exists with value 1299. A test should confirm two things: the chat child view's tag equals 1299, and tapping "更多" still hands share type 15 on to the `JalneLixSharer` path.